In the club activity list with paging, a real activity row sometimes disappears when a page of results arrives. This happens when a load begins without a "loading" footer having been added first. The footer should be removed only when one is actually showing, so no data row is dropped.

Right now, both response handlers decide whether to call serviceAdapter.removeLoading() by comparing loadedPages with initialPage. The comment assumes that any page other than the first was started from loadMoreItems and so has a footer. That assumption fails for any non-initial load that never added a footer. In that case removeLoading probably takes away the last real item. The page counter doesn't tell me whether a footer is present. The adapter's own isLoading flag does, so I'll check serviceAdapter.isLoading in both handlers and drop the page comparison.

I still need to confirm that the adapter sets isLoading when it adds the footer and clears it in removeLoading. Otherwise a second response could try to remove a footer that is already gone. A test should cover three cases: a follow-up page that arrives with no footer keeps every item, a loadMoreItems response removes exactly the footer, and the first page removes nothing.